NotificationListActivity, like several other activities in the app, still puts explicit casts on every findViewById result: the toolbar, the ad container FrameLayout, the reminder MaterialButton, the RecyclerView, the floating action button, and the options TextView inside a list item. With the current AndroidX/SDK these casts are redundant, and lint and the IDE flag each one. This adds warning noise and makes the view lookups harder to read. The wanted outcome is the same view bindings and behaviour with the redundant casts gone, matching the cleanup being done in the other activities.

Right now each view lookup in NotificationListActivity names its type twice. Examples are `Toolbar toolbar = (Toolbar) findViewById(...)`, `alarmList = (RecyclerView) findViewById(...)`, `adContainer = (FrameLayout) findViewById(...)`, and the item-level `(TextView) v.findViewById(R.id.notification_item_Options)` in the click handler. Since the platform and AppCompat made findViewById generic (`<T extends View> T`), the compiler infers the return type from the assignment target. Each cast is therefore a no-op that the tooling reports as redundant. I'm removing them so the warnings go away, and the same pattern is being cleaned up across the video list, wallpaper chooser, credits, intro and article activities.

I'll keep the explicit declared types on the variables and fields rather than switching to something like `var` or leaving the types vague. The declared type is what drives inference, and it keeps the code readable. The fields `adContainer`, `reminderButton` and `alarmList` presumably keep their declared types (FrameLayout, MaterialButton, RecyclerView), so inference resolves exactly as the casts did. The one subtle spot is the item view lookup, `v.findViewById(...)` on a plain View. View.findViewById is also generic, so assigning it to a `TextView` local infers correctly. I'm not touching `findViewHolderForAdapterPosition(position).itemView` or its possible null, because that is outside this cleanup.

Runtime behaviour doesn't change. A generic findViewById still performs an implicit checked cast at the assignment, so a layout mismatch would still throw ClassCastException at the same point, inside the existing try blocks. A compile and lint pass confirming the redundant-cast warnings are gone is the main check. A quick smoke test should open the notification list and confirm that the toolbar title and navigation, the banner ad container, the reminder button, the add-alarm FAB, and the item "more options" menu all still work.